Coroutine bodies and composable lambdas across the app return the unit result through an opaque alias, q6.B_2.a, instead of Kotlin's standard Unit. This makes the code harder to read and ties it to an unclear name. They should return kotlin.Unit directly, with behaviour unchanged.

In OverscrollState the drag method hands a D3.k_2 block to the state's scroll runner at UserInput priority. If the runner returns COROUTINE_SUSPENDED, the method passes that marker on. Otherwise it returns q6.B_2.a. That value is probably the Unit singleton under an unclear name, and the same pattern recurs in ScreenLambda, VoucherScreenContent, NoOpFunction and many composable lambdas. I want every one of these to refer to kotlin.Unit explicitly, so a reader sees at once that the call completes with no value.

The fix itself is small. I import kotlin.Unit and return Unit.INSTANCE, and the suspension check stays exactly as it is. I prefer the standard type over renaming the alias, because callers compare against Kotlin's own Unit and a second alias would just keep the indirection. Some signatures, such as buildItemList, also change their declared return type from q6.B_2 to Unit. Any leftover references to q6.B_2 elsewhere still need a look. A test should pin two things: a non-suspending drag returns Unit.INSTANCE, and a suspending one still returns the suspension marker.